The watch-side test host cannot report what a particular label says or which image a button shows. That leaves no way to test that holding the watch's talk button locks the channel, flips the button's look and counts talk time down, or that another talker is shown. Starts left over from one watch session should also not leak into the next.

Today WatchHost answers commands such as "shows" by collecting every visible text on the current screen, and "tap" by finding a view by its text. That is enough for channel names, but the talk-time counter is just a number and the lock state is only an image. I want two small queries. The first, "text", reads one TextView's text. The second, "image", gives the resource entry name of an ImageView's drawable, taken from Robolectric's getCreatedFromResId. Both find the view through the existing view(screen, argument) helper, which probably resolves an id name. Matching on the resource name is better than comparing drawables because the names, such as wear_lock_by_me, are what the app itself picks. If a drawable was not created from a resource, resolving its name probably throws, but the lock button should always have one.

On "stop", the host destroys the service, idles the main looper and resets the singletons. The shadow application still queues any services or activities started or stopped during that session, and the next session would see them. So I'll drain all three queues before resetting. The new watch test should check the lock images across hold, release and Bob talking, and check that text_tot falls below 60.